When a restore of the journal or personal profile is cancelled, for example because the screen is left mid-restore, the code treats the cancellation as a failed restore. It shows a "restore failed, keeping existing data" message and the coroutine does not stop cleanly. Cancellation should end the restore silently, and only genuine errors should produce the failure message.

In RestoreCoroutine, both the journal restore block and the profile restore block wrap their work in a broad `catch (e: Exception)`. On error it sets messageHolder to the Korean failure text. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled during a suspension, the cancellation is caught here. The user then sees a false failure message, and the coroutine keeps running as if the error had been handled, which breaks structured concurrency. This probably happens while a mutex or withContext call is suspended.

The fix I'm going with is to catch CancellationException first in each block and rethrow it, then let the generic handler deal with real errors. Narrowing the generic catch to specific exception types is the other option, but it risks letting real parse or IO failures escape the user-facing message. I'll import kotlin.coroutines.cancellation.CancellationException. The same pattern applies to the other catch-all sites in the import, load, save and evaluation coroutines. A test should cancel the job during a restore and assert that messageHolder keeps its prior value and the job ends cancelled. A second test should check that a real exception still sets the failure text.